The shop page's JavaScript bridge opens any URL it is handed in a new shop screen, including pages from unrelated sites. Only pages belonging to the shop's own site should open this way, so the in-app shop shows only its own content.

Right now `jump(title, url)` logs its arguments and passes them straight to `ShopWebActivity.launch`. Nothing ties the destination to the shop, so whatever the loaded page asks for opens in a new shop screen. I'll parse both `ShopWebActivity.shopUrl` and the requested URL with `Uri` and launch only when scheme and host both match; otherwise I'll return without doing anything. I'm not using a string prefix check against `shopUrl`, because that points at `index.html` and would reject sibling pages such as `userCenterUrl`. `shopUrl` is a mutable static, so I read it on every call.

Edge cases: a relative or malformed target has no scheme or host. Calling `equals` on the shop side's value makes that a plain mismatch instead of a crash. Since `shopUrl` now uses https, plain-http links to the same host are refused. Host case and port are probably not normalised, so those need a look. Tests should cover a same-host https link, a foreign host, an http link, and a relative URL.